The card match success dialog no longer compiles against the current APIs. The user-observation extension it imports is gone. The repository glue now offers its own way to observe the logged-in user. The send view exposes its click callback as an assignable property instead of a setter. The dp conversion no longer returns a Float where the slide-up animation expects one. The dialog should build and behave exactly as before: it dismisses on send, slides up and fades in, and shows the logged-in user's portrait in the "avatar_2" slot.

At present the dialog imports observeUserModel from common.app.core.repository.user.observe and calls it on UserModelRepositoryGlue.forUid(uid). Inside the observer it reads wrapper?.getUser(). It wires dismissal through setSendClickEvent on MatchSucSendView. It also passes 100.dpToPx() straight into the TranslateAnimation constructor. Each of these now disagrees with the APIs it calls. The observe extension no longer resolves. The send view exposes sendClickEvent as a property. dpToPx now probably returns an Int, which the Float parameter will not accept implicitly.

The fixes stay minimal and keep behaviour the same. I drop the stale import and call observeUser on the glue object. SuperLikeChargeDialog moves to the same method, so the two dialogs stay consistent, and I don't need a local wrapper that would hide the API. I read the user through the Kotlin property form, wrapper?.user, as the other dialog already does. I assign the dismiss lambda to sendClickEvent. I convert the pixel value with toFloat() rather than change dpToPx's return type, which other callers likely rely on. The observer keeps its lifecycle binding to viewReference.get()!!, so the same null-reference risk as today remains. A null wrapper or user still skips loading the avatar.

A test should check three things. Tapping the send view dismisses the dialog. The entry animation starts 100 dp below its final place and ends at 0 with fillAfter set. A user-model emission loads the portrait into "avatar_2", and a null user leaves that slot untouched.